Several activities, including ListingDetailsActivity, each carry their own copy of the same Up-button handling: Up acts as back, but only when fragment commits are safe, and otherwise a handled exception is logged. Keeping all these copies in sync is error-prone. Every activity should get this behaviour once, from a shared place.

ListingDetailsActivity overrides onOptionsItemSelected with a switch. For android.R.id.home it calls onBackPressed when isAllowingCommit() is true. Otherwise it logs "Avoid stateLoss crash" to Crittercism. Every other item goes to super. CreatePasswordActivity, AlertMapActivity, FiltersActivity, ListingActivity, AlertListingsActivity and AuthenticateActivity each repeat almost the same block. All of them extend BaseActivity, and isAllowingCommit() is probably already defined there. So the natural fix is one override in BaseActivity, using an early return for non-home items, and deleting the copies along with their now-unused MenuItem and Crittercism imports.

I keep it as a base-class override rather than a helper each activity calls, because then no subclass needs an override at all. Any subclass that still needs its own menu handling should call super. A test should pin down three things: home calls onBackPressed when commits are allowed; home only logs, and still returns true, when they are not; other item ids fall through to the framework's result.